In the promotion order list screen, the grade-selection handler builds its display text in a `StringBuilder` with the generic name `sbBuilder`, next to a descriptively named `gradeIdBuilder`. It should get a name that says it holds grade names, so the code reads clearly. This tidy-up matches similar ones in the order screens. Behaviour must not change.

In the grade-selection code, `sbBuilder` collects each checked `GradeInfo`'s grade name followed by a comma. `gradeIdBuilder` collects the ids followed by "^". After the loop, the trailing comma is cut off the name string and the result goes into `tvGrade`. The name `sbBuilder` says nothing about what it holds, and the neighbouring `gradeIdBuilder` makes that stand out. The same generic name is being replaced in the order fragment's organization, salesman and intermediate-customer blocks, so I am bringing this block in line with them.

I'm renaming it to `gradeNameBuilder`, which pairs with `gradeIdBuilder` and with the `gradeNameStr` it produces. I'm keeping this a plain rename. I am not pulling the joining into a shared helper or switching to a join utility, because the goal is only readability and the behaviour stays the same. The separators, the trailing-comma trim and the `size() > 0` guard stay exactly as they are. Nothing outside this method refers to the local, so a compile check is enough. If there is a test, it should only confirm that `tvGrade` still shows comma-separated names with no trailing comma.